The profile screen's fragment calls library APIs through single-letter method names such as `a`, `b` and `c`: on the tab layout, on the tab itself, on `ActivityCompat`, on Picasso's request builder, and on the permission callbacks it overrides. These are not the public method names of those libraries, so the class probably does not build against them, and the intent of each call is unclear. The fragment should use the real public APIs. It should behave as intended: tab taps switch pages, the postponed enter transition starts, cover images show placeholder and error drawables, and the permission callbacks are honoured.

Today the fragment does several things through cryptic names. When it sets up the tabs, it calls `mTabs.a(...)` with an anonymous `TabLayout.OnTabSelectedListener`. That listener overrides `a`, `b` and `c` and moves `mViewPager` to `tab.c()`. When a profile arrives, it calls `ActivityCompat.a(getActivity())` before filling in the name, title and email fields. It loads the cover into `mCoverProfile` and `mFakeCoverPicture` with Picasso chains that use `.b(...)` and `.a(...)`, both given `R.drawable.ic_default_group_cover`. It also overrides `a(int, List<String>)` and `b(int, List<String>)` as permission callbacks. None of these match what the support and Picasso libraries expose, so the overrides probably fail to satisfy the interfaces and the calls probably fail to resolve.

The fix is to map each call to the public method it stands for. The context makes each mapping clear. A listener passed to a tab layout is added with `addOnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected callback has a body, and the position it reads is `getPosition()`. Calling `ActivityCompat` with just an activity, while a profile is being shown, fits `startPostponedEnterTransition`. On a Picasso `RequestCreator`, the two drawable setters are `placeholder` and `error`. The two empty callbacks taking a request code and a permission list are `onPermissionsGranted` and `onPermissionsDenied`. Their order follows the interface, with the unchanged override between them. I am not wrapping these calls or adding shims, because that would hide the real API and make the code no clearer.

There are a few edge cases. The order of the Picasso setters has no visible effect, because both use the same drawable. I still give `placeholder` and `error` their proper roles. The permission callbacks and the unselected and reselected callbacks are empty, so getting granted and denied the wrong way round would not change behaviour. The compiler would still reject overrides that do not exist, so the names have to be exact. The legacy and non-legacy branches for `mFakeCoverPicture` stay identical after this; I leave that as it is.

The same names appear elsewhere. The profile activity has the same tab listener and the `ActivityCompat` call, plus Rx chains written as `b`/`a`. Those need `subscribeOn`, `observeOn` and `subscribe`, and other files probably need a look too. A test should check three things: the project builds, tapping a tab moves the view pager to that tab's position, and the cover views show the default group cover while loading and on a failed load.